The screen tests still print diagnostic dumps to standard output, like the picker and music texts in the room music test. This noise was left over from debugging. It clutters test output and hides real failures. The tests should run quietly and keep the same checks.

In the room music test, two println calls dump text while the test runs. One prints the picker's texts after the "Moonlight Drive" row appears. The other prints the music list's texts after waiting for the title. Neither feeds an assertion. The check() calls already carry their own messages, such as "the picker lists the device's song", while the title check against AppDriver.texts(music()) is a plain assertTrue. So the prints are leftover debugging output, probably from when these flows were first worked out. The same pattern shows up across the other screen tests: gift panel, room create, VIP, edit profile, share, moments, admin and profile.

I delete the prints rather than route them through a logger or a debug flag. A failing assertion already reports what matters, so a switch would only preserve noise nobody reads. I keep every idleUntil wait and assertion as it is. In the moments tests the captured shown values are still used in assertion messages, and in the admin tests the captured texts still feed the assertions, so they stay. No new test is needed. The existing tests should pass unchanged and now produce no stray stdout.